MultiSelectActivity sets its action bar title through an unreadable method name, `ˏ(title)`. It also imports a resources helper from the `wrapper` package, while other activities import one from other packages. Calls should use the real ActionBar API and one shared `app.codec.ResourcesCompat`, so the activities read alike and build against the same helper.

Right now MultiSelectActivity imports `wrapper.ResourcesWrapper`, and `getResources()` passes `super.getResources()` to its `wrapResources`. In `onCreate` it sets the filter group's title by calling `actionBar.ˏ(title)` when `getSupportActionBar()` is non-null. That name says nothing about what it does. Every other activity touched alongside this one is moving to `app.codec.ResourcesCompat.wrapResources` and to named ActionBar calls. Those activities currently import the wrapper from `resources`, `codec` or `wrapper`. So I'll point this file at the same shared class rather than keep yet another per-package copy.

The change is mechanical. I replace the import, call `ResourcesCompat.wrapResources(super.getResources())`, and use `actionBar.setTitle(title)`. The null check on the action bar stays as it is. Some things still need a look: that `ResourcesCompat.wrapResources` takes and returns `Resources` the way the old helper did, and that `setTitle` is the method `ˏ` really meant here. A test should open the activity with a filter group, then check the toolbar shows that group's title and that `getResources()` still hands back the wrapped object.